On the upgrade step one screen, tapping the text next to the terms, data-protection or ADV checkbox is supposed to act like tapping the checkbox itself. Today each text keeps its own copy of the toggle, save and revalidate logic. That copy can drift from what the checkbox does when tapped directly, and its forced unwraps can crash if the view is gone. Tapping the text should do exactly what tapping the checkbox does, with no separate path to keep in sync.

In infoTextAndLink, the click listeners on linkagb2, linkDataProtection2 and linkAdv2 each do the same three things by hand. They flip isChecked on their checkbox (acceptAGB2, acceptDataProtection2, downloadADV2), copy the new value into the matching UpgradeConstants field, and call enableDisableButton. The checkbox reads use !!, so a null view or missing checkbox throws instead of being skipped. I expect the checkboxes have their own listeners further down that store state and revalidate. If so, this is a second copy of that work. Depending on the listener type, it either runs twice (a checked-change listener fires on the isChecked assignment) or can drift from the real behaviour.

I'll have each text call performClick on its checkbox. For a CompoundButton that toggles the state and then dispatches to its click listener, so a tap on the text goes through the same path as a tap on the box. It also gets the click sound and accessibility event. Calling a shared helper would still leave two entry points. The safe call chain also drops the !! crash risk.

Before relying on this, I still need to check that each of the three checkboxes really has a listener that writes its UpgradeConstants flag and calls enableDisableButton. If one doesn't, its text would toggle the box without saving or revalidating. A test should tap each link text and assert that the box flips, its UpgradeConstants flag matches, and the button's enabled state updates. It should also check that a second tap reverts all of this, just like tapping the checkbox directly.